The CubeView method that queues a completion callback is named setListener. That name suggests it replaces a single listener. In fact every call appends another step to the animation queue, and each step later fires onAnimationDone with its own id. Callers such as MainScreen queue several of these between rotations and camera moves, and the name makes those sequences look wrong to readers. I want the method renamed to say that it adds to the queue, with every caller and test updated to match.

In CubeView, setListener builds a new Step of type LISTENER, stores the listener and id on it, and queues it. Nothing is overwritten. MainScreen depends on that. In one sequence it queues a camera move on cameraView with id 1, then the rotations, then id 2, then a camera move and id 3 on cubeView, all before starting the views. A reader who takes "set" literally would think only the last registration survives. The method's own doc comment, "Queues a call of listener.onAnimationDone(id)", already describes appending, so the name is the only thing that is off.

I'll rename it to addListener and leave the body and synchronization untouched, so behaviour stays identical. I'm not adding a separate clearing method or changing its semantics, because the queue-step model is what the callers need. Every caller has to change in the same step: the several calls in MainScreen, the intro code in RubikCanvas, and AnimationTest. Any other call sites still need a search, since an old name left anywhere will stop compiling. AnimationTest already pins down the key behaviour. Two listeners queued around one rotation should fire in order, with calls equal to "1idle 2idle ", so I'll keep that assertion unchanged under the new name.